Log calls across the camera app pass a bare number, 4, as the level to LogUtils.LOG. This happens in the preview bar decode tasks, crop, mode and flash pages, math helpers and others. A reader can't tell what level 4 means without opening LogUtils, and a future change to the level scheme would leave these call sites silently wrong. The debug-level calls should state their level by name, and what each call logs should not change.

In DecodeImageTask, doInBackground and onPostExecute both call LogUtils.LOG(4, ...). They log entry and exit markers, the media file count, and the gallery button update. The literal 4 is the debug level. That meaning lives only in LogUtils, so it repeats as a magic number at every call site. The same pattern appears in DecodeVideoTask, CropActivity, OpenPageController, CamApplication, ModeVideoNormal, PageFlashMode, MathUtils, CropImageView and more.

I'll replace each 4 with the named level constant LogUtils.LOG_LEVEL_DBG. I'm not adding per-class wrappers or a new debug-only method. A constant keeps the existing LOG signature and call shape, so the edit is mechanical and can be checked at a glance. Messages stay exactly as they are, including the "PreviewRightBarDecodeImageTask" prefix shared by both decode tasks. Renaming log text is a separate concern and would make log-based debugging diverge.

The key requirement is that LOG_LEVEL_DBG equals 4, or whatever LogUtils treats as the debug threshold. Otherwise filtering changes and messages appear or vanish. I need to confirm that against LogUtils before switching everything. I also still need to sweep the remaining files for leftover literal levels. A check could assert the constant's value, and a grep for LOG( followed by a digit should come back empty. Control flow in the tasks is untouched: the null-bitmap placeholder path and the mFileCount < 0 branch behave as before.